Two things go wrong on the main screen. When the server-list reply arrives, its receiver unregisters the main screen's other receiver instead of itself. The ad-close broadcast then never reaches the main screen, so connecting stalls, and a repeated reply is handled again. Also, when the tunnel reports CONNECTED, the chosen server is not remembered. Its profile, name and config should be stored, and the connected screen should follow after the usual delay. The tests should drive these real paths, not stop at seams, so that a regression in either would show.

Right now the case 0 branch of VpnStatusReceiver is the handler the main screen's serverReceiver runs. It unregisters mainActivity.statusReceiver through LocalBroadcastManager and then calls handleSplashState. The comment there says the receiver lets go of itself so the splash step runs once per registration, but the code unregisters a different receiver. The result is backwards. serverReceiver stays registered and handles every later server-list broadcast. The main screen's status receiver is dropped, and that is the one that should still hear the ad-close broadcast. The fix is to unregister this. Touching the call sites would not fix it, because the receiver instance itself is what must be removed.

The other gap is in UiTask kind 6. On CONNECTED it goes straight to handleConnected, so nothing records which server was used. I am sending it to saveServerAndConnect on MainActivity instead. That method stores the chosen profile and display name, then schedules the connect step after a delay read from a stored preference as milliseconds, and a ConfigTask shortly after stores the server's config. The DISCONNECTED branch to ActivityTask 4 stays as it is. I will also update the class comment, which describes the old hand-off.

The existing tests cannot catch either problem. The first calls serverReceiver.onReceive directly, so registration never comes into play. The connect test sets state 2 by hand and expects state 1 right after the broadcast, which matches only the old direct hand-off. I will move the receiver check onto LocalBroadcastManager. It registers serverReceiver under its action the way loadServerList does, sends the reply twice synchronously, and checks that loadingLayout is GONE and allServers holds two entries. Then it sends the ad-close broadcast with its extra and checks that, after idling, the state reaches 1 through ActivityTask 14. Before the fix, that last step fails, because the status receiver has already been removed.

The server-list test currently expects parseServerJson to throw NumberFormatException on "1.0". I will build the list with a small helper that takes the forced and optional version values as strings holding plain integers. It also fills in the optional prompt's title, message and link, which were missing. Storing it in preferences before open() means onCreate parses a real list. With the installed version at 1, a value of "1" is not lower, so the forced prompt appears with only its link button. A second parse with a lower forced value and a strictly higher optional value shows the dismissable prompt. I will also check mode on the parsed entry, which was skipped before. The second parse leaves four entries in allServers, so it adds to the list. The assertion records that count as the code behaves today; it is not a claim about what the code should do.

The connect test and the integrity-check test become one. It first confirms that checkSessionAndConnect stops at the check: the dialog is shown, no service starts, and the status stays DISCONNECTED. Then it uses the existing connect helper for the later steps. The delay preference is set to "100" so the timing is short. Right after the broadcast, the profile and name are already saved while the state is still 2. After 100 ms the state is 1, the dialog is gone, and the connected screen opens with the name and country. After another second, the config is stored.

Timing is the fragile part. The test has to idle precisely between those checks to confirm the save happens before the delayed step. The isDisconnectPending flag is still set by hand because of the network-service seam.